When a season-weather item is bound to a place that has no entry for the current month, its row keeps the question, month cells, description and click target of whatever place it showed before. It should show empty content, and tapping it should open the place it now belongs to.

Right now `bindPlace` looks up the current month in `travelPlace.months` and returns straight away if nothing matches. The comment says this return comes before any view or listener is touched. That is the bug. The view is reused for other places, so a place without the current month inherits the previous place's `seasonWeatherQuestion` text, its children in `seasonWeatherContainer` and its accessibility description. Worse, the click listener still passes the old `TravelPlace` to the callback.

I'll make the lookup nullable and keep `descriptionParts.clear()` before the check. On a miss I null the question text, bind the click listener to the new place, and remove all views from the container. I then run `setupAccessibility` last, because it reads the parts, which are now empty. After that I return. I could skip the early return and push null through `bindQuestion` and `bindMonthCells`, but those take a month and a `travelMonth`. Handling the case in one place is simpler. The comment above the lookup needs updating too. A test should bind a place that has the current month, then rebind the same holder to one that doesn't. It should check that the question is empty, the container has no children, the accessibility output is probably empty, and a click delivers the second place.